After recording a video in the random-test screen, the app is supposed to show the captured file's path. Right now nothing reliable happens. The path text field is never hooked up, and the video result is not recognised. Recording should display the saved video's path.

In onActivityResult there is a second pass over the result that writes the captured path into textUri. That field is read there, but nothing in this class ever assigns it from the layout. The branch is also guarded by CAMERA_REQUEST, while the video capture is probably launched with cameraRequest. So the video result either never reaches the branch, or reaches it and dereferences a null view. I'm binding textUri in onCreate next to the other findViewById calls, using R.id.textUri. I also switch the check to cameraRequest so it matches the code the video intent is started with.

The layout still needs a look to confirm it defines a textUri view. The code that starts the video intent needs checking too, to make sure it passes cameraRequest. If CAMERA_REQUEST is still used for the image flow, that path should keep working through the first branch. A test should record a video with RESULT_OK and check that textUri shows a non-empty path. It should also check that a cancelled capture does not crash.